The switch over nsType.asInt() in DefinitionGroup matches raw integers 0, 1 and 2. A reader has to look elsewhere to learn which node spec type each number means. The cases should read as the named node spec types, with no change in behavior.

Right now the switch on nsType.asInt() uses bare literals. Case 0 returns getInputMDG(). Case 1 returns getOutputMDG(). Case 2 returns the input group only if it is the same object as the output group, and null otherwise (the swapped case). Anything else throws IllegalStateException. The meaning of 0, 1 and 2 depends on which NodeSpecType values they stand for, and the code never states that. If the numbering ever shifts, the switch would quietly map the wrong branch. I'll use the named constants NodeSpecType.FROM_DATA, TO_DATA and TEMP_VAR as the case labels.

For this to compile, those names probably need to be compile-time int constants on NodeSpecType whose values match what asInt() returns. I still need to check that they exist with the values 0, 1 and 2, and add them if not. I'm keeping the switch on asInt() rather than switching on an enum, because nothing shows that NodeSpecType is a Java enum. A test should pin that each type yields the same group as before, including the null result for TEMP_VAR when the input and output groups differ.